Tapping a link inside the game page or the news page does not open that link. The web view just reloads the page it started on, so users cannot follow links within either screen. Following a link should load the tapped address in the same view, on both screens.

In WebGame and HwNewWeb, the WebViewClient's shouldOverrideUrlLoading ignores its url argument. It calls loadUrl on the activity's own web view field with weburl, the address the screen was opened with. So every navigation the page makes sends it back to the start. The comment in HwNewWeb even says so. The fix is to load the requested url on the view passed in, and to keep returning true so the link stays in the same view. That way the client no longer depends on the captured field or the starting URL. I could drop the override and let the default handling take over, but the override also sets a WebChromeClient. Keeping it and changing only the load target is the smaller step. The HwNewWeb comment also needs rewording.

A test should build each activity with its usual intent extra, weburl for WebGame and hwnew_web for HwNewWeb. It should call the shadow client's shouldOverrideUrlLoading with a link that differs from the starting page, then check that the web view's last loaded URL is that link and not the start address.